The list screens no longer compile against the shared paging base class and navigation helper, which now have one page-loading hook and one detail-opening entry point. The video list must match that shared API again, so that tapping a video still opens its detail screen and paging keeps working.

Right now VideoListActivity overrides loadData from PageActivity and sends video taps to LoginHelper.openVideo. The other list screens (news, collections, my comments, video detail) are moving to a single loadPage hook and a single LoginHelper.openDetail that takes a context, channel id, item id and a flag. So this screen has to follow, or it stops building. I rename the override to loadPage and keep its arguments and the rest of its body as they are. I also route the click to openDetail with the same channelId, id and false that it passes today. A per-type helper would only bring back the split the other screens are dropping.

In the new shape, the adapter's getData() apparently no longer yields VideoBean directly, probably because getAdapter() now returns a raw BaseAdapter. NewListActivity does the same thing with a NewsBean cast. So I cast the last item to VideoBean before reading getTimeSort(). The cursor logic stays the same: the last item's timeSort feeds the next page, and page 1 starts from "". A test should pin down that page 2 sends the last video's timeSort, that a refresh sends "", and that a tap opens the detail screen for the right channel and id.